Parameter null checks across the navigation lambdas and other classes are made through several separate helpers: util.Checks, coroutines.Checks and checks.Checks. All of them should use the single standard Kotlin runtime null-check, so the codebase is consistent and no longer depends on these scattered wrappers.

In ShowRouteSummaryNavigation, invoke casts the receiver to PoiSelvoNexDirections.NavDirectionsFactory and null-checks it with util.Checks.checkNotNullParameter under the name "$this$navigate". It then builds a normal RouteSummaryPagerInputArg with the LIST layout mode and the fixed label. Other classes do the same check through coroutines.Checks or checks.Checks. Having several helpers for one job is confusing, and the lambdas already import kotlin.jvm.internal.Lambda. So the natural single target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments.

In this file the fix is to swap the import and the one call. The argument name stays the same, so the exception message should keep naming "$this$navigate", and the route summary action is built exactly as before. The same swap is needed in the other navigation lambdas and in PoiSelvoNexFragment, which also moves from e0_2 to NavOptions. I still need to check whether the old Checks classes have any callers left before I delete them. A test should confirm that a null receiver throws with that parameter name and that a non-null receiver still produces the LIST-mode summary.